When the messenger starts with a saved session but the homeserver can't be reached, the saved token gets thrown away. The app drops back to the login screen and the user has to sign in again. A temporary network outage should not cost the user their session. Only a real rejection of the token should clear it. Cancelling the start-up check also should not be treated as a rejected token.

Right now, restoring a stored session in MessengerTask calls whoAmI and catches any Throwable into failure. A userId is accepted only when there was no failure and the result is a String. Every other case is handled the same way. An unreachable server, a cancelled coroutine and a genuinely rejected token all lead to userId being null. That null path logs a warning, clears the stored session and returns to login with the session set to null. Lumping the errors together is the cause.

I'll split out the cases. A CancellationException gets rethrown, so structured cancellation keeps working and nothing is wiped. An IOException keeps the stored session by taking session.userId. Everything else, including non-String results, still clears the session. Whether other network error types reach here as something other than IOException probably needs a look in the client code.

A test should start with the homeserver stubbed as down after a successful sign-in. It should check that the repo reaches READY, that the session still holds the user, and that session_v1 is still in the prefs.